The chat network implementation class is misspelled "ChattApiImpl", with a doubled "t". It should be named ChatApiImpl to match its ChatApi interface. The typo makes the class hard to find, and anyone expecting the natural name will trip over it.

Right now ChatDataStoreFactory.create builds a ChatJsonMapper, passes it to a new ChattApiImpl, and wraps the resulting ChatApi in a CloudChatDataStore. The only problem is the name. The class and its constructor both carry the extra "t", so the import and the constructor call in the factory use it too. Behaviour is fine. I am renaming the class, its constructor and its source file to ChatApiImpl.

I could add an alias or leave a deprecated class behind, but a clean rename is simpler. Java needs the file name to match the public class, so the file has to move. Then every reference must follow in the same change, or the build breaks. In this factory that means the import and the `new` expression. Any other users, such as dependency-injection modules or tests, probably exist and still need a search for "ChattApiImpl". Beyond a successful compile, a test only needs to confirm the factory still returns a CloudChatDataStore.